In SnakeController, the flag that makes sure the self-collision event is scheduled only once is named pickPlayed. That name suggests it tracks pickups, and a comment has to explain that it does not. The flag should have a name that says what it guards, so the code reads correctly without that comment. Behaviour must not change.

Right now pickPlayed is a private boolean. It starts false in the constructor and is cleared again in reset() and when the snake advances its motion at a stop. In the self-collision branch, a false value lets the controller obtain a TimerEntry from GameWorld.pool, set its index to 6, start it with GameLogic.getInstance() after a 500 delay, and then set the flag to true. So the flag's only job is to stop the self-bite event from being scheduled more than once per stop. Because the name says "pick", someone added a comment to warn readers off. That comment is a sign of a bad name, and I'd rather fix the name than keep the explanation.

I'll rename it to bitePlayed, which pairs with the existing hitPlayed. Then I'll update every use: the field, the constructor, the clear in the advanceMotion path, the guard and its set in the collision branch, and reset(). With the new name the explanatory comment is no longer needed, so I'll drop it. The field is private, so no other class can reference it and no other files need edits. The only thing a test should pin down is that behaviour stays the same: event 6 is scheduled once per self-collision stop and can be scheduled again after reset() or the next motion advance.